RegisterScreen no longer matches the APIs it depends on. The item list, action button and inventory lookup it calls have been reworked elsewhere. The screen needs updating so that it still hides the list content and still disables the tournament button when the user holds no level-1 ticket.

Right now the constructor hides the list through itemList.getContent(). showAnimated gets the button from itemList.getActionButton() and looks up the ticket with findItem(1, IT_TICKET), where the level comes before the type. The related pages, ChampionshipSeasonPage and RewardScreen, are moving to getTournamentButton(), and ChampionshipSeasonPage to findByTypeAndLevel(type, level), which puts the arguments the other way round. I'll follow the same pattern rather than keeping a local adapter, so every screen reads the same. The content is probably reachable directly as a contentView field that ActionPanel exposes. That still needs a look before I rely on it.

The behaviour itself stays the same. The button is disabled when the ticket is null or its count is 0. This is checked only when the panel is shown, so a later change to the inventory won't update it. I must remember to swap the argument order; the level is 1. A test should pin down three cases: no ticket, a ticket with count 0, and a ticket with a positive count, each giving the expected button state.